The tips dialog is set up differently on every screen. The contact detail screen uses setTitleText, setMessage, setOnConfirmClickListener and setOnCancelClickListener, while other screens use different names for the same title, message and button actions. The dialog class now has one API, and every caller must use it so the project builds and the dialogs keep their behaviour.

In the contact detail screen, showTipsDialog builds a TipsDialog and sets its title and message through setTitleText and setMessage, then makes it single-button. The non-Wi-Fi call warning uses the same setters and wires its buttons through setOnConfirmClickListener and setOnCancelClickListener. TipsDialog is being given one consistent API: setDialogTitle, setDialogTip, setOnPositiveListener and setOnNegativeListener. These call sites therefore need to move to it. Other activities such as MobileBindActivity, HotlineActivity, SearchDetailActivity and SettingActivity have the same kind of mismatch and are being updated alongside.

I only rename calls. The arguments stay the same, and so do the listener bodies (startCalling(bVideo) then dismiss on positive, dismiss on negative). setSingleButton(true) and setCanceledOnTouchOutside(false) also stay as they are. This keeps behaviour unchanged. I still need to check that setDialogTitle and setDialogTip accept a String here, since some callers pass resource ids. I also need to search the project for leftover uses of the old method names. A test should confirm that the warning's confirm button still starts the call and then closes the dialog, that cancel only closes it, and that the single-button tips dialog shows the given text under the tips title.